The match pager on the NordaLix detail screen is wired to the wrong types, so it does not build. It treats the match-info state as banner-list state, keeps the alarm flag as a Boolean and holds untyped list items. Its scroll watcher is only passed in as an effect key, so it never actually runs. The pager should read the match-time search result, list its booked times, keep the alarm state the screen shares, and watch scrolling so the scroll hint works.

Today `MatchPagerContent` declares `matchInfoState` as `State<BannerListState>`. It then hands that state to `NordaLixDetailActivity.readMatchInfoState`, which takes a `State<BMMatchTimeSearchInfo>`, so the types do not line up. The items it copies out of `matchList` go into a `mutableStateListOf<Any?>()`. I'll retype the state to `BMMatchTimeSearchInfo` and the remembered list to `BMBooktime`, which is probably the element type of `matchList`. The clear-and-refill pattern stays as it is, so the list still mirrors `matchList` without piling up duplicates on each recomposition.

`alarmState` becomes `MutableState<Int>`, which fits the `readIntState`/`setIntState` accessors in the activity's companion. Every caller that builds this class must now pass an Int state, and I still need to check those.

The `LaunchedEffect` call is the real bug. It passes `listStateRef.element` and a freshly built `ScrollWatcher` as two keys and gives no block at all. So nothing ever runs, and because a new watcher is built on each pass, that second key would also restart the effect every time. I'll key the effect only on the list state and, inside the block, build the watcher and invoke it. The watcher then gets the list state, the activity, `scrollHintState` and the current value of `scrollPositionRef`. I need to confirm `ScrollWatcher`'s constructor takes arguments in that order and with those types. Once this is in, the comment above the effect about restarting on "the watcher key" is out of date and should be reworded.

A test should pin down three things. The watcher runs once per list-state change and does not restart on every recomposition. The rendered items match `matchList` exactly after repeated recompositions. Scrolling updates `scrollHintState`.